In the order list screen, the row index travels under the unclear names `tag` and `tag1`. `paySucc` takes its row as `tag`. The click listener receives an action code as `tag` and the row as `tag1`, and `doPay` takes `tag1` as well. Anyone reading the pay flow has to work out which number is the action and which is the row, and the comments have to explain it. The row index should read as a position everywhere it is used. Behaviour must stay exactly the same, including the "position" extras passed to the pay, detail and ShaiDan screens.

Right now `OrderFragment` gets two integers from the adapter's click listener. The first, `tag`, is an action code: 0 cancels, 1 pays, 2 opens logistics, 3 opens the detail screen and 4 opens `ShaiDanActivity`. The second, `tag1`, is the row position. It is passed to `adapter.getBean`, handed to `doPay`, and put into intents under the "position" key. `paySucc` also calls its parameter `tag`, even though it is a row index passed to `adapter.getBean` before setting pay_status to 1. So within one class `tag` means a row in one place and an action in another, and `tag1` is a row. The first part of the comment above the listener exists only to untangle this.

The fix is to rename. The row index becomes `position` in `paySucc`, in the lambda's second parameter, and in `doPay`. The action code stays `tag`, because in the listener it really is an action selector, and the comparisons `0 == tag` through the last branch already read that way. I am not turning the action codes into constants or an enum, although the numeric branching hints at that. Doing so would touch the adapter's listener contract, and this change is meant to stay a local readability fix with no behaviour change.

This is a rename of parameters and lambda arguments, so nothing outside this file should need to change. The lambda parameter names are local. `doPay` is private. `paySucc` is public, but Java callers pass arguments by position, so renaming its parameter does not affect them. I still need to check that no local or field named `position` already exists in these scopes. A lambda parameter cannot shadow an enclosing local variable, so a clash there would stop compilation. The intent extra key stays the string "position", as does the supermarket branch's odd "orderId" key. The receiving activities keep working without edits.

The comments change with the names. The listener comment now says position is the row. The `paySucc` doc says "row at position". The note in `doPay` about the "orderId" key and the note about the shared request code 100 stay as they are, since they describe behaviour that is not changing.

Testing needs little beyond making sure it compiles and behaves the same. A check should confirm that tapping pay on a row still starts the right pay activity with the same "position" value, that detail and ShaiDan still get the tapped row's index, and that `paySucc(n)` still marks the nth bean as paid and refreshes the list. If any instrumented test already inspects the intent extras, it should pass unchanged. That it does is the real proof the rename is behaviour-neutral.